When the hiragana test screen starts, it reloads the full kana and romaji string arrays from resources on every loop pass. Higher difficulty levels repeat this work several times. Setup should fetch each array once, and the questions built must stay the same.

In onCreate, HiraganaTestActivity reads the difficulty_level extra and loops from 0 through level inclusive. On every pass it calls getResources().getStringArray twice, once for R.array.kana and once for R.array.romaji, then indexes element i and splits it on spaces. getStringArray builds a new array each time, so a level of n means 2(n+1) resource lookups when two would do. Beyond the cost, repeating the call inside the loop makes the intent harder to see.

I'll pull both lookups into local arrays, kanaGroups and romajiGroups, before the loop and index those instead. The loop bounds, the split on " ", and the Collections.addAll into kana and romaji stay as they are, so the resulting lists are unchanged. There is no new edge case: an out-of-range level behaves the same as before. A test should confirm that for each level the kana and romaji lists keep the same contents and order, and that they stay the same length as each other.